When a save fails, InputScreenActivity never reports it. It checks save() results against FILE_ERROR, but that constant equals the read-failure code rather than the write-failure code. Write failures should be recognized and the user told, instead of passing silently.

Today ResultCode defines FILE_ERROR as an alias of READ_ERROR (2), along with LOAD_FAILED, FILE_ACCESS_ERROR and fileError. WRITE_ERROR is 4. InputScreenActivity compares the value returned by save() against FILE_ERROR. Save probably reports a failed write as WRITE_ERROR, so the comparison with 2 never matches and the failure goes unnoticed. The name FILE_ERROR alone does not say whether it means read or write, so the grouping is easy to get wrong.

The smallest fix is to make FILE_ERROR an alias of WRITE_ERROR and leave the other read aliases alone. I'll note the reason in the WRITE_ERROR comment. Changing the activity to test WRITE_ERROR directly would also work. But FILE_ERROR may be used elsewhere to mean a read failure, and changing its value would break that. So I still need to check every use of FILE_ERROR in the project and move any read-side checks to READ_ERROR. A test should pin that a failed save returns a code equal to FILE_ERROR and that the activity reports it. It should also check that load failures still match READ_ERROR.